Submitting the transfer form from the order start screen's bottom sheet does not send a transfer request today; it only fetches distance and duration. Riders should be able to request a transfer there, see its progress, and get a cleared form once the request is sent. The view model should also track which bottom sheet tab is showing.

In OrderStartFragment, the bottom sheet's onTransferFormRequest callback calls viewModel.fetchTransferDistanceAndDuration() and ignores the form it receives, so no transfer is ever requested from this screen. There is already a helper, Fragment.requestTransferWithDialog, that sends a form while a TransferStateInfoDialog shows progress. I'll call it with the form and pass viewModel.resetTransferForm() as onRequested, so the form clears only after the request goes out. The helper currently makes every caller pass a TransferViewModel. I'll change it to take just the form and callback and get a fragment-scoped TransferViewModel through ViewModelProvider(this). That way this fragment does not need its own TransferViewModel wiring. The other callers of the helper still need a look so they match the new signature.

Separately, onTabSwitchStarted starts the layout animation but never records the new tab. I'll set viewModel.currentBottomSheetTab.value = newTab there. Then anything that reads the current tab, probably including the transfer flow, sees the transfer tab as active. A Robolectric test should check three things: submitting from the transfer tab sends a transfer and shows the dialog, the form is reset afterwards, and currentBottomSheetTab follows tab switches.